In the campaign distribution settings panel, the "all" checkboxes for stores and terminals stay checked after the user deselects list entries by hand. Each checkbox should be checked only while every item in its list is selected, so that it never contradicts the actual selection.

The selection listener in CampaignDistributionSettingPanelEventListener reacts to the city and postal code lists, but changes on listStores or listTerminals fall through to the "else selection" print. So ckbStoreAll and ckbTerminalAll are probably only set when clicked and never follow the list afterwards. Clearing a selection or picking a single terminal leaves the box checked. I'll add two branches that recompute each checkbox from the list state. Checked means the selection is non-empty and the number of selected values equals the model size.

The non-empty guard matters. Without it, an empty model with an empty selection would mark "all" as checked. Calling setSelected does not fire the checkbox's action listener, so syncing it should not push back into the list. The tests need to click the all-box and then clear the store selection, or narrow the terminals to one index, and assert that each checkbox ends up unchecked.